Pages that read the aside home list through AsideViewModel cannot reach homeData the way they already reach bannerData. Java callers need it as a plain field, and other pages need a getHomeData() accessor. Both access styles should work, matching bannerData.

Right now AsideViewModel exposes bannerData with @JvmField, plus a hand-written getBannerData() for pages that call it getX()-style. homeData, by contrast, is a plain Kotlin var. Java callers therefore see only a generated getter and setter and no field. Pages written against the field form, or against an explicit accessor alongside it, cannot use homeData the same way as bannerData. I'll follow the exact pattern already used for bannerData: mark homeData @JvmField and add getHomeData() returning it. Annotating the property removes the generated getter, which is why the explicit function is needed. It also avoids a JVM signature clash between the generated getter and a hand-written one.

The other properties (detailData, sellHomeData, sellData) stay as they are. They probably need a look later if their callers switch style too. Related caller-side updates elsewhere, such as the search page's adapter cast, go along with this. A test should check that homeData observers receive the same posted value through both the field and getHomeData().